In the timer service's sound logic, the tick and final-beep code copies phaseTimeLeft into a separate local variable and uses that copy. This adds noise and invites the copy and the field to drift apart. I want the logic to read phaseTimeLeft directly, with ticks and beeps behaving exactly as they do now.

In the soundEnabled branch, the code copies phaseTimeLeft into a local msLeft. It uses msLeft for two things: to compute secLeft by adding 1000 and dividing by 1000, and to compare against totalTimeLeft to decide between the 2_000 ms final beep and the 500 ms beep. Nothing changes phaseTimeLeft between the copy and those uses within the branch, so the local is only an alias. Reading phaseTimeLeft directly makes the final-phase check state plainly what its comment says: phase time left equals total time left. The tick window, secLeft from 2 to 4, and the secLeft == 1 case keep their current bounds and behavior.

Other files are changing too. Those changes probably touch how phaseTimeLeft and totalTimeLeft are maintained, and I need to check that both are updated before this callback runs. A test should pin down that ticks fire for secLeft 4 down to 2, that a 500 ms beep plays at a phase end that is not the last, and that a 2_000 ms beep plays at the end of the final phase.